The result callbacks, StateUpdateFunction among them, refer to Kotlin's function, result and unit types through short opaque aliases such as r5.l_2, c5.l_2, c5.m_2 and c5.z_2. That makes the code hard to read and review. These references should name the standard Kotlin types directly, with no change in behaviour.

StateUpdateFunction currently implements r5.l_2 and, in g, unwraps the incoming object as c5.l_2 to read its s field. It then calls c5.m_2.a on that value, which throws if the result is a failure. On failure it emits the single-scope logout error dialog event using requestId. It returns c5.z_2.a. These names stand for Function1, Result, ResultKt's failure check and Unit, and a reader has to infer that. The same pattern appears in StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, InvalidateAttachmentTask and other callbacks, so the rename has to cover all of them consistently.

I am replacing the opaque names with kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit, and changing nothing else. The try/catch flow, the dialog emission and the state copy stay as they are. I keep the fully qualified names rather than adding imports, which keeps each edit local. The member names g, s and a still need a look to confirm that they resolve against the real Kotlin types. A test should check that a failed result still emits ShowAccountLogoutDialogEvent with the SingleScope for requestId, and that a success returns Unit without emitting it.